ParkingToast reads its horizontal padding and its row spacing through unclear, unnamed helper calls that take the composer and a raw integer. Nobody can tell which theme token is meant. Read these values through the app's named theme accessors, keeping the layout the same, so the code is readable and consistent with other components.

Right now ParkingToast's Row builds its horizontal padding by wrapping an opaque call, selection.a_2.a(currentComposer, 0), in Dp(...). It gets horizontalArrangement from serialization.a_2.a(currentComposer, 0, Arrangement). Both work, but the names say nothing about which spacing token they resolve, and they tie the composable to passing currentComposer and a magic 0 around. The same arrangement call shows up across the country dropdown items, the extra-instruction row and the settings rows, and the padding call shows up in the extra-instruction row. So I want one named set of theme accessors in app.theme, with screenPadding() and smallArrangement() used everywhere, not tidied up in each file separately.

The vertical padding already uses AppTheme.dimensions.spacing.medium, so it stays as is. The clip-then-background order and the corner radius don't change. I need to check that screenPadding() returns a Dp and resolves to the same value the old helper gave with argument 0. Some sibling call sites pass 6 rather than 0, so I should confirm the mapping holds there too. A screenshot test of the toast should pin the horizontal padding and the gap between children as unchanged.